After the heat-map loading dialog is shown and later closed, the static holder in DialogUtils keeps a reference to the closed dialog. Because of that, the activity that opened it is probably kept in memory after it finishes. Today this is handled by hooking app-wide activity lifecycle events, which is heavy for one dialog. Closing the loading dialog should also release it, so finished screens are not kept alive.

Right now the method that shows the heat-map loading dialog stores it in the static loadingDialog field and calls showDialog. It then registers an Application.ActivityLifecycleCallbacks. That callback only waits for onActivityDestroyed on the same activity. When it fires, it unregisters itself and nulls loadingDialog, but only if the field still points at that dialog. Every other callback is an empty override. dismissDialogLoading closes the dialog and leaves the field set. So until the activity is destroyed, the static field keeps the closed dialog and probably its activity, and each call registers another app-wide listener.

The comment I'm writing says every answer of the map's heat request ends in dismissDialogLoading. So the simpler fix is to null loadingDialog right after close() and drop the lifecycle hook, along with the Application import it needed. I still need to check that the heat request calls dismissDialogLoading on error paths too, not only on success. If the user cancels the dialog (it is cancelable) and no response arrives, the field stays set until the next dismiss. A test should pin down that after dismissDialogLoading the field is null, and that a second call does nothing.